The dialog click listeners in group chat name their onClick parameters di and i. These names tell a reader nothing, and they differ from the names DialogInterface.OnClickListener itself uses. The parameters should have descriptive names that match the interface so the handlers read clearly and consistently. Behavior must not change.

DeleteConfirmedClickListener overrides onClick(di: DialogInterface?, i: Int), and it ignores both arguments. It dispatches a delete-message action using fanclub.id and the messageId from the event, which is cast to ClickConfirmDeleteMessageEvent. The terse names say nothing about what the arguments mean. The fix is a plain rename to dialog and which, the names the platform interface uses. I keep the nullable DialogInterface? type and the method body as they are.

CancelClickListener and DeleteMessageClickListener implement the same interface with the same di/i pair, so I rename them in the same pass to keep all the handlers consistent. Since neither argument is read, a Kotlin underscore was an option, but the interface names give readers more. The rename silences no compiler warning, since Kotlin does not warn about parameter names on overrides of a Java interface method. Only positional calls by the framework should reach these methods, but I still need to check for any call site that passes named arguments. The cast in DeleteConfirmedClickListener still happens only on click, so nothing new needs testing, and existing tests should pass unchanged.